In the select-room-type list of the hotel flow, tapping a room's rate opens a second rate-breakup screen, ActivityHotelRoomBreakup2. The rest of the hotel flow uses ActivityHotelRoomBreakup. Tapping the rate should open that same breakup screen, so agents see one consistent breakup view and there is only one screen to maintain.

In AdapterSelectRoomType's click handler, the R.id.linLay_rate case builds an Intent for ActivityHotelRoomBreakup2. It passes RoomNo, RoomTypeId, RoomType and further extras taken from getCurrenRoomDetail() of the tapped row. The adapter already imports ActivityHotelRoomBreakup alongside the "2" variant, so the intended breakup screen is within reach. I will point the intent at ActivityHotelRoomBreakup and drop the now-unused import of ActivityHotelRoomBreakup2. Leaving both screens in place and branching between them would keep the split alive, which is the problem I want to remove.

The extras stay exactly as they are, so before switching I need to confirm that ActivityHotelRoomBreakup reads every key this handler puts, with matching names and types. I also need to look for any remaining callers of ActivityHotelRoomBreakup2 and check its manifest entry before deciding whether it can go. A test should tap linLay_rate and assert that the launched component is ActivityHotelRoomBreakup and that it carries the tapped row's RoomNo, RoomTypeId and RoomType.